When a video is inserted through the content provider, the URI it hands back does not reliably locate that video: it carries the SQLite rowid, but item URIs are looked up by the row's _id. Callers should be able to query with the returned URI and get the inserted row back.

The test inserts a video and only checks that the returned URI starts with the videos content prefix. It then queries a hard-coded item URI ending in "42". So it never checks that the URI from insert actually resolves. In the provider, the default insert branch builds that URI with ContentUris.withAppendedId and the rowid. Item lookups match the appended segment against the _id column, not the rowid. The two only line up by coincidence.

The provider side changes to append the row's KEY_ID value instead of the rowid. The test should pin that contract exactly. It asserts equality with VIDEO_URI plus "42", rather than a prefix, and then queries with the returned URI itself. That way a regression back to the rowid fails either the equality check or the lookup.

The topic and joined partner name assertions stay as they are. The query method now throws on unmatched URIs instead of falling through, so it probably needs a look whether other tests query URIs that no longer match.